The live recommendation card still converts its 280 dp slide and sweep distance with the old static `DensityUtil.dpToPx` name. The project is settling on `DensityUtil.dp2px` as the single static conversion call, so this card should use it too. The slide-in, shine sweep and slide-out must keep moving exactly the same distance, so the card looks and times the same as before.

`LiveRecCardView` builds three animators on a 280 dp distance. `slideInAnimator` moves the card's translationX from minus that distance to 0. `sweepAnimator` moves `sweepView` from 0 to plus the distance and repeats once. `slideOutAnimator` goes from 0 back to minus the distance. All three call `DensityUtil.dpToPx(280)`. The static helper the project is standardising on is `DensityUtil.dp2px`. A Kotlin `dpToPx` extension on Int is also being added that just delegates to `dp2px`. Keeping the old static name around next to that extension would leave two spellings for one operation. So I switch each of the three calls to `dp2px` and change nothing else. The sign on the two card slides stays, and so do the durations, interpolators and repeat settings. Slide-in and slide-out have to keep using the same distance as the sweep, or the card would stop short or overshoot its offscreen spot.

The same rename is needed in the other Java and Kotlin callers: `CommonHelperDialog`, `DiamondInsufficientDialog` and `LiveGuideView`. Any further uses of `DensityUtil.dpToPx` still need a search so the project compiles. A test should check that each animator's translationX values equal plus or minus `dp2px(280)` for a given density. That way the rename cannot quietly change the conversion.